Sharing or viewing a file from the share module fails when the page's context is not an Activity, such as an instance created with the application context. The system chooser should open in that case too. Separately, detecting a file's MIME type leaves the media metadata retriever holding native resources after each lookup. That needs fixing.

Today the code sets FLAG_ACTIVITY_NEW_TASK on shareIntent and then starts Intent.createChooser(shareIntent, title). The intent actually handed to startActivity is the chooser wrapper, and that wrapper does not carry the inner intent's FLAG_ACTIVITY_NEW_TASK. So the comment about the context possibly not being an Activity is attached to the wrong intent. From a non-Activity context (probably the instance's context), Android refuses to start an activity without the new-task flag. I'll keep the flags on shareIntent, since the grant-URI flags must stay there. Then I'll build the chooser into a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and move the comment next to it.

In getMimeType, the MediaMetadataRetriever is used in a try block whose catch for RuntimeException returns the fallback type, and nothing ever releases it. A finally block covers every return path. release() can declare IOException on newer SDKs, so I'll wrap it and log the exception rather than let it escape. The test should add the module to a WXSDKInstance built on the application context, call checkFile, and still see an ACTION_VIEW chooser.